The marquee fragment still gets the Application from the old ActivityStack helper to compute screen width, while shared utilities are moving to ActivityUtils2. Please point it at ActivityUtils2 too, so the app has a single source for the Application and the fragment keeps sizing correctly.

Right now MessageMarqueeFragment imports com.live.fox.utils.ActivityStack and, while setting up its views, passes ActivityStack.getApplication() to DensityUtils.getScreenWidth to get screenWidth. slideBanner later uses that width. NetworkUtils, PermissionUtils and AppConstants are switching their getApplication() calls to ActivityUtils2. If this fragment stays on ActivityStack, the app keeps two holders of the same Application. Either of them could be unset when the other is set, and removing ActivityStack later would break this file.

The fix is to swap the import and the single call site. The width calculation itself does not change. I could pass the fragment's own context instead, but that would change behaviour depending on when the fragment is attached, so I keep the swap minimal. I still need to check that ActivityUtils2.getApplication() is filled in before this fragment's views are created, and look for any other ActivityStack callers. A test should check that screenWidth is non-zero and equals the device screen width.